The app can crash when a network callback reports a frozen account (status 2) after the user has already left the screen. The fragment is detached by then, so showing the "您的账号已被冻结无法登录" toast with the fragment's activity throws. This happens in FragFutureDetail2 and in many other fragments that handle the same status. When the fragment is still attached, the toast and the redirect to the login page should behave exactly as they do now. When it is detached, nothing should crash.

In FragFutureDetail2, several asynchronous response handlers branch on the status: one branch shows a snackbar and opens LoginActivity, and the status == 2 branch calls Toast.makeText(getActivity(), ...) and then openPage(LoginActivity.class). These callbacks can fire after the fragment has been detached. At that point getActivity() returns null, and Toast.makeText fails on the null context. That is the crash. The same code is copied into FragOptionHold, FragKLineBase, NoticeFragment, FragLogin and other fragments, so the fix has to reach every copy.

I'm choosing the smallest fix: check getActivity() for null right where the toast is made, and leave openPage/navigateTo outside that check. I could pull the status handling into a shared helper on FragBase or BaseFargment. But the copies are spread across two base classes, and they use different tip and navigation methods (showSnackbarRes/openPage in some, showTip/navigateTo in others). A broader refactor would be riskier than the bug calls for. I also don't know whether openPage or the snackbar path handle a detached fragment. Those still need a look, since the same callback calls them right after the toast.

The guard only covers the frozen-account toast. The status-1 branch and the rest of each callback stay as they are. A test should trigger the status-2 response on a detached fragment and confirm that no exception comes from the toast. It should also confirm that an attached fragment still shows the toast and still moves to LoginActivity.